The about-us screen sets up its fragment through unclear single-letter calls on the fragment manager and transaction. They do not read as the support-library fragment API. The code should use the real API so it builds and reads clearly. It must still add the fragment only when none is present.

Today the activity takes the support fragment manager and calls `fm.a(R.id.framelayout)` to look up whatever sits in the container. If that is null, it gets the fragment from `fragmentProvider.get()` and opens a transaction with another `fm.a()`. It then calls `transaction.a(...)` and `transaction.c()`. The same name `a` serves as both the lookup and the transaction start, and what these names mean is unclear. I will map them onto `findFragmentById`, `beginTransaction`, `add` and `commit`. I am not wrapping them in a helper, because each activity keeps its own short, readable sequence. I keep plain `commit` instead of a state-loss-tolerant variant so the behaviour does not change.

The null check stays exactly as it is. On recreation the existing fragment is reused, and the provider is not asked for a new one. Sibling activities such as GuideActivity, JumpActivity, RecordDetailActivity, RemindRingActivity and LockfastEmailSettingActivity need the same rewrite. They also need their imports switched to `FragmentManager` and `FragmentTransaction`, and JumpActivity, RemindRingActivity and LockfastEmailSettingActivity need their lazy fields switched to `dagger.Lazy` with `get()`. This file's imports and field type probably need the same look. A test should pin down three things. A first launch puts exactly one AboutUsFragment in the frame. Recreating the activity leaves one fragment and does not add another. The provider is not called when a fragment already exists.